In a room the user hosts, the watch screen lets the host step to the previous or next episode, but there is no way to choose the room's voiceover or to jump straight to a given episode. The host should be able to pick a voiceover and an episode right on the room screen. The whole room should move to the choice, and the local player should follow.

Today the room's watch screen gives a member who may control the room two buttons, "Предыдущая серия" and "Следующая серия", which call watch.changeEpisode with -1 or 1. Nothing offers the room player's list of voiceovers, and nothing reaches a specific episode. I want to put the pick under those buttons. It should show only when watch.controller.canControl() is true. An "Озвучка" button, showing the current voiceover's name, and a "Серии" button each open a row of choices taken from the room player's RoomPlaybackState, with the current entry marked.

A voiceover pick has to tell the room through switchRoomEpisode rather than only reloading locally, so the room state records it. An episode pick goes through changeEpisode. Either pick closes the row and returns focus to the chat line. Two edge cases matter. If a member cannot control the room, no row opens. If there is no current voiceover yet, the voiceover row stays closed.

The test needs to pin down four things. The room's state holds voiceoverId 1 and then episodePosition 2. The button label updates to "Озвучка: North Dub". The episode row shows "> ● Серия 1" first. After the pick, the player's duration becomes 1_415_000, which is the evidence that the local player actually followed the room.